When a policy resolution result cannot be parsed, the exceptions thrown here carry the bare number 1392537879 as their result code. The same raw-number style appears in the neighbouring policy resolution classes. A reader cannot tell from the code what the number means, and nothing ties it to the project's central list of result codes. The magic numbers should become named result codes, so the intent is clear and grep-able, and the codes stay consistent across the policy resolution classes. The numeric value callers receive must not change.

In PolicyResolutionResult, several failure paths throw ImsPolicyException with the literal 1392537879:
- a parse failure that chains the cause,
- an outer element with no children (policyNode == null),
- several catch blocks that report "Can not parse the policy resolution result" without chaining the exception.

The messages are useful, but the code is an unexplained integer repeated in six places. PolicyResolutionQuery uses 1392537876 the same way, and PolicyResolutionEngine uses 1392537858 and 1392537860. The underlying issue is that no code in this area refers to the shared ResultCode class in dalvilor.ims.result.

I'll import ResultCode and replace each literal with ResultCode.INVALID_POLICY_RESOLUTION_RESULT. The sibling classes get the same treatment in the same pass: INVALID_POLICY_RESOLUTION_QUERY, CORRUPT_POLICY_DATA and INVALID_POLICY_VALUE. A private static constant in each class would read better, but it would still duplicate the number and leave no single source of truth. Using the central ResultCode keeps these codes next to the rest.

Messages, cause chaining and control flow stay exactly as they are, including the spots that deliberately don't chain the cause. Only the code argument changes. I need to check three things in ResultCode:
- INVALID_POLICY_RESOLUTION_RESULT exists and holds 1392537879.
- It has a type that the ImsPolicyException constructor accepts, probably an int constant.
- If it is instead an enum or object, the ImsPolicyException and ImsException constructors may need an overload.

A test should feed a malformed resolution string and an empty outer element. It should assert that the thrown ImsPolicyException reports the same numeric code as before, so the refactor is shown to be value-preserving. It should also assert that the messages are unchanged.